Rectangle handling is split across separate types: the canvas API takes a Rect2, while PositionTracker's bounding-box query returns a Bounds. Code moving rectangles between them must convert. The canvas and the tracker should share one rectangle type so that values pass straight through.

Right now Canvas takes a Rect2 in two places. The static helper clipToRect reads left, top, right and bottom from the rect and forwards them to clipRect with clip op 1. The abstract drawRectF also takes a Rect2 along with a Paint2. Meanwhile PositionTracker.localBoundingBoxOf hands back a Bounds. So a bounding box from the tracker cannot be clipped to or drawn without first being copied into a Rect2. I want both APIs to use one shared type, BoxRect. I'm changing the signatures instead of adding overloads or conversion helpers, because keeping two parallel types means the split would just come back later.

The body of clipToRect keeps reading the same four fields and keeps passing 1. That only works if BoxRect exposes left, top, right and bottom under those exact names, so I need to check that. Every Canvas implementation of drawRectF, and every caller that builds a Rect2 or uses a Bounds result, has to move over as well. A test should confirm that clipToRect forwards the four edges in order with op 1, and that a box from localBoundingBoxOf can be passed directly to drawRectF.